The account-deactivation detail screen handles the detail response in the failure callback, so a successful load is probably never shown. The screen should process the detail response when the request succeeds, while a response that cannot be parsed is still treated as a failed load. Separately, the shared text-link helpers have been reworked, and the tip's tappable customer-service number needs to keep working: no underline, and a tap still dials 400-000-0000.

Today `showTip` sets the tip text and then builds the link through `TextLinkBuilder.from(...)`. It uses `.add(new TextLink("400-000-0000")...)` with an `onLinkClick` listener and finishes with `.apply()`. In the reworked link package, `TextLinkBuilder` is now the single-link class. It holds the text, colour, underline flag and a `LinkClickListener` whose method is `onClick(String)`. A separate applier is created with `from(TextView)`, collects links with `addLink`, and `build()` wraps every occurrence of each link's text in the TextView's current text. The old `TextLink` import and calls no longer compile, so this file has to move to the new names. Call order matters: `build()` reads `getText()`, so `setContent(tip)` must run before it, which it already does. If the number appears more than once in the tip, every copy becomes clickable. That is acceptable here because every copy dials the same number.

The larger problem is that the `v3AccountDeactivateDetailUrl` branch sits in `onRequestFailure`. The parsing and display run only when the request fails, which is the wrong callback. I'm moving the override to `onRequestSuccess` and keeping the `super` call and the branch body. The existing parse-failure handling in that branch still covers malformed data. `OrderSpaceActivity` gets the same correction. A test should check three things: a successful detail response populates the screen, unparseable data takes the failed-load path, and tapping the number in the tip calls `AppHelper.dialPhone` with 400-000-0000.